Several settings panels open their warning dialogs with LogoError using bare integers such as 2 and 0 for the message type and button option. Readers can't tell what those numbers mean, and the calls aren't consistent from panel to panel. The goal is dialog calls that state their intent plainly, with no change in how they behave.

In DNSAddressSettingsPanel, the DNS check raises LogoError with the key "ethernet.ethernetConfigurePanel.wrongDNSAddress" when isIPAddressLegal rejects jtfDNSAddress.getIP(). It passes 2 as the message type and 0 as the option. The field then gets focus, and the method returns false so the caller stops saving. The number 2 matches JOptionPane.WARNING_MESSAGE. That is how TDEHostIPPanel already writes the same argument. The 0 is probably LogoError's plain OK option, and I still need to confirm that LogoError.OK really equals 0.

I'm using the named constants here and not adding some project-specific wrapper, because other panels already mix JOptionPane.WARNING_MESSAGE into LogoError calls. Using the constant means JOptionPane has to be imported in this file. The same swap is needed in the Ethernet, device-setting and TDE panels. Nothing should change at runtime. A test should check that an illegal DNS address still returns false, still shows a warning dialog with an OK button, and still moves focus to jtfDNSAddress.